When a "load more" request is cancelled (for example, the screen closes or the scope is torn down), the loader is marked as failed and shows an error state. Cancellation should stop the work quietly rather than being reported as a load error.

LoadMoreTask runs loader.loadMore() inside a try block. On success it posts LoadState.LOADED, and any Exception it catches leads to posting LoadState.ERROR. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So when the surrounding Job or CoroutineScope is cancelled partway through a load, the generic catch swallows it. It flags ERROR on the loadState LiveData, and the cancellation does not travel up to the coroutine machinery the way structured concurrency expects.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic handler that simply rethrows. That keeps cancellation cooperative and leaves real failures reported as before. I prefer this to narrowing the general catch, because I don't know which exception types loadMore can really throw. A cancelled load leaves loadState at whatever it was before, and I should probably check that nothing waits on it forever. A test should cancel the job mid-load and assert that ERROR is never posted. A second test should check that an ordinary exception still produces ERROR.